In the friend application list, if the user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty view even though applications are already on screen. An empty later page should instead end load-more and leave the existing items visible.

Today showFriendApplies branches only on info.empty. For a non-empty page it hides the empty view on the first page, advances pageIndex and toggles load-more from info.lastPage. For any empty result it calls showEmptyView(1), whatever page was requested. So when a load-more request returns nothing, the empty view covers items the user has already loaded, and the load-more footer is never told it has finished. The comment above the branch describes this as intended, but it is the bug.

I want to tell the two cases apart by pageIndex, which only grows after successful pages. When pageIndex is greater than 1, I call loadMoreHelper.loadMoreEnd(false) and keep the list as it is. Otherwise the empty view still shows. I also rewrite the comment to describe both paths. A test should check that an empty first page shows the empty view, and that an empty later page leaves the items and ends load-more without the empty view. I should also look at where pageIndex is reset on refresh, so a refresh that returns nothing still falls into the empty-view branch.